The Robolectric screen tests still carry "Issue N" labels in their Javadoc and in the names of the screenshots they write under target/. The tests should read as descriptions of what they cover, and the screenshots should be named only for what they show, so the output does not depend on old tracker numbering.

StoreSearchTest's class comment opens with "Issue 11, stores:". It writes its screenshot to target/issue11-stores-tirana.png. The sibling tests do the same: SOSCreditTest, BundleActivationTest and VFSharingTest use "Issue 9", ShareAppTest, PromotionCodeTest and WeekendDayTest use "Issue 10", and CallMeBackTest and ComplaintsTest use "Issue 11". That number tells a reader nothing about the screen under test, and it scatters the issueN- prefix across the target directory. I drop the prefix from the Javadoc and capitalise the first word that remains, so the comment starts with "Stores:". The screenshot becomes target/stores-tirana.png.

I leave the assertions, the clicks and the rest of each comment as they are. Only text and file names change, so test behaviour stays the same. I apply the same edit to every sibling test so none of the old naming is left behind. Anything that reads these screenshots by name, such as a report or a CI artifact glob, probably also needs a look. No new test is needed, and running the suite again should confirm that nothing else depended on the old names.